The tree content providers in the flash content evaluation view and the WFP content viewer are built with generic types that the compiler cannot reconcile with the typed Eclipse databinding API. The trees should build cleanly and still show the same package hierarchy as before.

Here the content provider is created with the diamond operator, so its element type has to be inferred from WfpTreeFactoryImpl. That factory currently produces IObservableList<? extends BaseWfpItem>. A wildcard list probably cannot match the concrete element type the provider expects, so inference fails. I could leave the factory as it is and fall back to raw types or a suppressed warning, but that hides the problem at every call site. I would rather make the factory return IObservableList<BaseWfpItem> and name BaseWfpItem explicitly when constructing the provider.

The factory's branch that delegates to WfpHierarchieNavigator.getWfpItemChildren then needs an unchecked cast. I need to check that the navigator really returns lists whose elements are all BaseWfpItem. WfpContentViewer builds the provider the same way and needs the same fix. Its bindValue call between the viewer input and the "wfpPackage" bean property also needs explicit type arguments. A test should confirm that the project compiles. It should also confirm that a package still expands to its conditions and targets, that deeper items show their children, and that operations and conditions stay leaves.